The lock screen leaves work behind after it closes. The clock that refreshes the time every second keeps running after the lock screen is destroyed, so each lock adds another thread that never stops. Each unlock sound creates a media player that is never freed, and the key-sound pool is never released either. Unlocking with a PIN also gives no vibration or sound, although drawing the pattern does. We want the lock screen to clean up its clock and sounds when it goes away, and PIN unlocks to give the same feedback as pattern unlocks.

Today `startClock` fills both clocks, then starts an anonymous `Thread` that sleeps 1000 ms and posts an update to the UI thread. The loop checks `isInterrupted`, and its comment says it exits only on interrupt. Nothing keeps a reference to the thread, though, so nothing can ever interrupt it, and it outlives the activity. My fix is to store the thread in a nullable `clockThread` field and interrupt it in a new `onDestroy`. An interrupt during the sleep should throw `InterruptedException`. I still need to check that the catch block in the loop leaves the loop or restores the interrupt flag. If it swallows the exception and loops again, the thread never stops, and a test will catch that. I am not adding a separate stop flag, because the loop already watches the interrupt state.

In the same `onDestroy` I release `soundPool`. The field is nullable here, so I call it with `?.`, and I call `super.onDestroy()` last. `SetPinLockActivity` gets its own `onDestroy` that releases its `soundPool`, since it holds the key sound the same way. `playFeedback` calls `MediaPlayer.create(...).start()` on every call and drops the player. Releasing it right away would cut the sound short, so I add a completion listener that releases the player once playback finishes.

The PIN path never calls `playFeedback`. When the entered PIN matches the stored one (default "000000" for six digits, "0000" for four), it goes straight to `removeOverlayAndFinish`. The pattern path does vibrate, and the existing test asserts 200 ms there. I call `playFeedback()` just before `removeOverlayAndFinish()` in both PIN branches, so the feedback starts while the context is still valid. Sound and vibration still respect their prefs, which default to on. Separately, `SetPinLockActivity` decides how many boxes to reset from the stored length or the intent extra. That can disagree with the boxes actually built, so it should check `pinBoxes.size` instead.

The test should build `ScreenLockActivity` through `setup()`, snapshot the threads before and after, and find exactly one new thread whose class is nested in `ScreenLockActivity`. Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. That covers both halves: the reference is kept, and the loop actually ends on interrupt.